The calls that start external tools (ImageMagick, Tesseract, LibreOffice, GhostScript and others) pass their thread priority as bare numbers such as 5 and 1. A reader cannot tell what these numbers mean, or whether they are valid priorities at all. The calls should say plainly which priority each job runs at, and keep the same behaviour as today.

In the enhancement path, each `multiProcess` call ends with the literal 5. That covers the ImageMagick step with either `jpegEnhancement` or `enhancement`, and the Tesseract `orientation` step that runs on the enhanced image. The thumbnail paths in Conversion pass 1, and the detection and reindex paths pass 5 as well. Java defines `Thread.NORM_PRIORITY` as 5 and `Thread.MIN_PRIORITY` as 1. Swapping in these named constants keeps every value the same, so enhancement, orientation detection and OCR still run at normal priority and thumbnails at minimum. It does make the intent readable: background thumbnailing is deliberately deprioritised against work a user is waiting on. I prefer the JDK constants over a project-level enum or new constants because the final argument is probably fed to `Thread.setPriority` inside `multiProcess`, which I still need to confirm. If so, the JDK names are the exact vocabulary that method expects and add nothing new to maintain.

Every caller across the project has to switch at once, or the mix of literals and names will confuse readers. Leftover literals in the Conversion and Detection hunks and in files I haven't reviewed yet need a search for `false, 5)` and `false, 1)`. Because the values are identical, no behaviour should change. A test need only pin that `multiProcess` still receives 5 for enhancement and orientation and 1 for thumbnails, if such a seam exists.